Numeric value editors currently take only a minimum and a maximum. They need to accept one more optional setting. Editors whose bounds come from validation annotations should keep working exactly as before, with that new setting left unset.

Right now the resolver builds its number editor from two static providers. The minimum comes from a decimal-min annotation if there is one, otherwise from an integral min. The maximum is picked the same way from decimal-max or max. Both are converted to double, so BigDecimal bounds can lose precision, as the existing comment says. The editor's constructor is gaining a third parameter after min and max, so this call has to change. None of the annotations this resolver reads carries a value for the new setting. Passing null keeps the resolved editor's behaviour unchanged, which is better than inventing a default here. Any defaulting probably belongs in the editor itself, and that still needs a look.

Other callers of that constructor need the same update. Helper code is shifting in the same change too: the search history lookup now finds the matching search by id through a generic first-match helper and returns null when none matches. A test should check that min and max still resolve with decimal annotations taking priority, that a missing bound stays null, and that the new setting is null.